In the representative chat screen, tapping a link to another website opens that site inside the chat's own web view, so the user ends up browsing an unrelated site inside the app. Links to some other site should open outside the app instead, normally in the browser. The chat's own https pages should keep loading inside the chat. This keeps the chat screen limited to the chat service, and users get a proper browser for everything else. The behaviour should be covered by a test, alongside the existing check that the chat opens on the right page.

In WebPhase3Fragment, URL overrides go to loadHttpsUrl. That helper takes any URL beginning with "https", loads it into the same WebView and returns true. Anything else returns false and gets the default handling. The only check is the scheme, so a link to any https host stays in the chat. That is the whole problem: nothing compares the link against the chat's own origin.

I want to keep the https branch and its return value, and add a host comparison inside it. The chat page's URL is already held in viewModel.url, whose value's first element is the address being shown. So I compare Uri.parse(url).host with the host parsed from that value, using orEmpty so a missing value cannot throw. On a match the link loads in place. Otherwise I start an ACTION_VIEW intent carrying the link's Uri. The method still returns true in both cases, so the WebView never navigates away on its own. I considered an allow-list of hosts, but the chat's current page is the natural reference point and needs no configuration. The comparison uses only the host, so a port difference does not split the chat's pages. Non-https links stay with the default handling, as before.

The test in WebScreensTest builds a small WebResourceRequest for a main-frame GET with a gesture and calls the client's shouldOverrideUrlLoading directly. For a foreign https link it should assert four things: the call returns true, the last loaded URL is still the chat page, and the most recent intent handed on is ACTION_VIEW with that exact data string. The test server runs over http, so for the same-host case I turn its base URL into https and add a chat path. That case should also return true and become the last loaded URL, which proves the chat's own pages still stay in it.